The ChatInputComposable restart lambda no longer matches the current ChatView signature. ChatView now takes an extra changed-flags integer before inset and expects contentStyle typed as a Compose State. Invocation needs to line up again so recomposition of the chat view keeps working.

Right now invoke unpacks the composer, passes the captured fields straight through to ChatViewKt.ChatView, sets bit 0 on flags before it goes through b_2.C, and ends with inset. ChatView's parameter list has changed. There is a second flags integer after the first, and contentStyle is declared as androidx.compose.runtime.State. The call therefore no longer lines up with it. Sibling lambdas are being brought into line the same way. BottomAreaComposable's ChatPanel call gains trailing 0, 0 arguments, and BottomAreaContent's call sites gain casts and wrapper conversions.

I cast this.contentStyle to State instead of retyping the captured field. Retyping would ripple into whatever constructs this lambda, and that code still needs a look. I pass 0 for the new flags because the last parameter has no changed flags. inset stays the final argument, unchanged. A test should restart this composable and check that ChatView receives flags with bit 0 set, zero for the extra flags, and the same inset. It should also check that the cast holds, which means contentStyle must really be a State at runtime.